The continuation that resumes UsersSession.addSeenAndVoted is written against different coroutine base types than the surrounding code, so it probably does not fit the rest of the app. It should use the same types, so voting and marking posts seen keeps resuming correctly.

Right now AddSeenAndVotedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries the DebugMetadata annotation with l = {74, 86} and m = "addSeenAndVoted". Its constructor takes a kotlin.coroutines.Continuation, and it overrides invokeSuspend. Nearby code such as ListOfPostsViewModel now refers to its library types through short names like u_2, y7.b_2.j0 and fe.l0_2.a. The coroutine base types here are probably expected to be pd.c, nd.d_2 and pd.e_2 in the same way. If so, this class would not line up with what addSeenAndVoted passes in or expects back. The reason for the name r is unclear, but that is the resume method the base class pd.c declares, so the override has to use it.

I will only swap the supertype, the annotation, the constructor parameter and cast, and the name of the overridden method. The fields and the metadata values stay as they are. The body must still store result before re-entering addSeenAndVoted, because the function reads the outcome of the step that just finished. Other continuation classes in app.callbacks probably need the same treatment, and that still needs a look. A test should drive addSeenAndVoted through both suspension points and check that the seen and voted state ends up recorded.